The agent withdrawal test only checks that the account screen passes the balance to the withdrawal screen. It never checks that the account's bank card number is passed along too. The test should also confirm the card number that comes with the balance, since the withdrawal depends on that card.

Right now the test waits for the balance text to read "2580.50元". It then clicks imageView3 once and takes the next started intent, assuming everything that intent needs is already loaded. The card number comes from a separate reply, probably the AGENTTIXIAN one. That reply can still be pending when the balance shows. If I only add an assertion on "bankNo" after the single click, the test would be racy.

So I put the click itself inside TestSupport.waitFor and retry until the started intent carries a non-null "bankNo". The intent goes into a one-element array so the lambda can set it. After that I assert both the balance of 2580.5 and the exact card number "6222020200001201". The settings test in SalesmanTest uses the same retry pattern for the pay password. Each retry consumes its own started intent, so stale ones don't pile up. The later AgentsTiXianActivity setup then uses the intent that holds the card.